The land-record screen talks to the ads library through short, unclear names such as s2.a_2, e_2, h7.a_2.b, u(), k() and e(). Nobody can tell from these what the code does or match it to the ads documentation. The screen should use the library's documented names for initialising ads, building a request, loading the banner and the interstitial, and showing the interstitial. Its comments should use those names too. Behaviour must not change. The license, home and SIM-info screens are getting the same cleanup, so all of them should read the same way.

The activity currently does five things. In onCreate it calls h7.a_2.b with a b_2 callback whose a() is empty, so nothing waits on initialisation. It builds an e_2 request from a new e_2.a_2 and passes it to mAdView.a for the banner. It passes the same request, with a hard-coded unit id, to s2.a_2.b. The s2.b_2 callback stores the delivered object in the interstitialAd field: u(Object) casts it, and k(i) logs the error and resets the field to null. Both button handlers start their web activity first, then call e() on interstitialAd only when it is non-null, and otherwise log that the ad wasn't ready.

Nothing here is broken at runtime. The problem is that these names carry no meaning. Every reader has to work out that e_2 is a request, u is the loaded callback, k is the failure callback and e shows the ad. The comments repeat the same opaque names, so they do not help either.

I will switch each name to its documented ads equivalent:
- MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete
- AdRequest and AdRequest.Builder
- AdView.loadAd
- InterstitialAd.load with an InterstitialAdLoadCallback, plus onAdLoaded and onAdFailedToLoad taking a LoadAdError
- show

I could also tidy the logic, for example building the request with the builder's build() call or typing the onAdLoaded parameter directly. I am keeping the existing structure on purpose: constructing AdRequest from a new Builder, and the Object parameter with its cast. That keeps the change a pure rename, with no behavioural edit mixed in. The typed-parameter form in MainActivity still needs a look for consistency, and I should check that this onAdLoaded signature really overrides the callback. The imports must be regrouped, and the old i2, n2 and s2 references dropped.

The edge cases stay as they are. interstitialAd is null before the load completes and null again after a failure, so both button handlers keep their null checks and still start the target page first. The initialisation listener stays empty, so the banner and interstitial requests still go out without waiting on it. I also need to rewrite the comments, including the one above sin_lr_btn and the ones in onCreate, so they refer to onInitializationComplete, onAdLoaded, onAdFailedToLoad and show instead of the old names. LicenseActivity, MainActivity and SimInfo are being converted the same way, and any further activities probably need the same pass, so the naming should match across them.

A test should check four things:
- interstitialAd remains null until the load callback delivers an ad.
- A load failure sets interstitialAd back to null.
- Each button always starts its activity.
- show is called with this activity only when an ad is present, and otherwise only the "wasn't ready yet" log appears.

The banner should still receive a loadAd call with the same request object that is passed to the interstitial load.